The episode list on the anime detail screen is held in a field whose name, `adaptador2`, says nothing about what it holds. The screen has several places that swap, compare or fill this adapter: changing season, the Firestore paging guard, the API fallback and adding loaded episodes. A reader has to trace each one to learn it is the chapters adapter. `getSpannableText` also keeps a redundant local copy of its input. I want these parts to read clearly, with no change at all in what the screen does.

`DetalleAnime` keeps one adapter for the chapter list in a field called `adaptador2`. The season spinner's selection handler clears the paging state (`lastVisible`, `isLastPage`, `offset`), builds a fresh `R_Serie_Listado_Capitulos` with the "ANIME" type, sets it on `recicler` and calls `loadNextItems`. The Firestore loader and the API loader both capture the current adapter in a local `adaptador` before their async call. When the answer arrives, they drop it if `adaptador !== adaptador2`, which means another season was picked in the meantime. The API error path sets `origen` to "FIREBASE", puts a new adapter in place and reloads through Firestore. The success paths call `adaptador2!!.addAll(...)`.

The problem is only the name. The field is the identity token for the stale-response checks, so the reference comparisons hinge on it. The "2" suffix hides that role and suggests there is a first adapter it sits beside. I am renaming it to `adaptadorCapitulos`, which matches the Spanish naming already used in the file and says what the list holds.

I am doing a straight rename of every reference and leaving the structure alone. The code suggests other options. The captured local could get a new name too, or the guards could move into a helper. I am keeping the local `adaptador` as it is, because inside each callback it reads well next to the field: "the adapter this request was for" against "the chapters adapter now shown". A helper would be a logic change to the race guards, and those should stay exactly as written. `!==` has to stay a reference check, so I will not touch it.

In `getSpannableText`, `spannableText` is just `text` widened to `CharSequence`. It feeds `SpannableStringBuilder` and the else branch's `setText`. Passing `text` directly gives the same result, since a `String` is already a `CharSequence` and both calls take one. So I can drop the local. The rest of the method, the line count, the toast and the truncation branch, stays as it is.

Every occurrence has to move together. That covers the field declaration, the spinner handler's creation and `setAdapter`, the two captures into `adaptador`, the three identity guards (Firestore success, Firestore failure, API `runOnUiThread`), the fallback reassignment, and both `addAll` calls. A missed reference would not compile, because the old name will no longer exist. I should still search the project for `adaptador2` in case another class reaches into this field. It is private, so probably nothing does. Other screens may use the same name for their own fields, and those are not part of this change.

No behavior changes, so a test should hold on to the existing behavior rather than anything new. After a season change, a page that returns late from either Firestore or the API must not be added to the new season's list. An API error must still switch `origen` to Firestore and load the season shown in the spinner, falling back to the requested `temporada` if the spinner has no selection. Episodes from a normal load must still reach the adapter that is on screen. For `getSpannableText`, short text that does not need truncating must be set unchanged. Beyond that, building the project and doing a quick manual run through season switching is enough.